Across the activities, the codes sent to controllers and matched in handleMessage are bare numbers such as 1311 and 1313 for the coupon query. Nothing ties a request code to its reply, so a typo or a renumbered code can silently mismatch, and readers must guess what each number means. The coupon screen, and the other activities, should use shared, named message codes.

Today MyCouponsActivity builds a Message carrying userId and couponStatus, sets what to 1311 and sends it to JfmCouponController's inbox handler. In handleMessage it dismisses the progress dialog first, for any message, and then only acts on case 1313, casting obj to CouponResultRetBean. The pairing of 1311 with 1313 lives only in the engineer's head. The controller probably hard-codes the same numbers on its side, so any drift goes unnoticed by the compiler. Other activities follow the same pattern: register user, oil query, advice, messages, user info.

I want one ControllerProtocol class in the common package, with V2C_ request and C2V_ response constants, and every activity switched to it. I keep the existing values, so the controllers, which I still need to check and probably move onto the same constants, keep working. The constants must be compile-time static finals so they remain legal as switch case labels. I'm not touching the dialog-dismiss behaviour or the null-obj handling. A test should pin down that each constant equals its old literal (coupon query 1311, reply 1313), so nothing renumbers by accident.